The total-by-conferente print report can show duplicated rows or the wrong supplier names. It joins the supplier registry on the code alone, and the same code can exist in several companies or sub-companies. The report should use only the supplier record belonging to the current company and sub-company.

The query in ConfStampaConfTotaleConferenteiController reads f_movimenti filtered by GLOBAL_AZIENDA, GLOBAL_SOTTOAZZ and GLOBAL_ICQRF. It then LEFT JOINs gen_ana_clifor on a.conferente=d.codice and nothing else. gen_ana_clifor probably holds rows per azienda and sotto_az, so one conferente code can match several registry rows. Each movement is then multiplied, or picks up another company's name. The join to gen_tipo_vino_ana already matches on azienda and sotto_az, so I follow that pattern and add a.azienda=d.azienda AND a.sotto_az=d.sotto_az. The liquidation-by-conferente report has the same join, and I'm fixing it there too with literal global filters, because that join sits outside a grouped subquery.

I am not adding icqrf, because it is unclear whether gen_ana_clifor has that column. A test should put two registry rows with the same codice under different companies and check that the totals are not doubled and that the correct name appears. A conferente missing from the current company should still come out, with empty registry fields, because the join stays a LEFT JOIN.